Today every punch-card push notification opens the punch-card screen as though it came from a push, including a plain stamp update. Only the notification for a full card, one that is ready to redeem, should ask to open that card. Any other punch-card notification should just open the cards the same way as coming from the home screen, so users aren't shown a redeem flow that doesn't apply.

When a punch-card message arrives, the receiver builds a bundle with values such as REDEEM_ALERT_MESSAGE and sends it as the "PUNCHCARD" broadcast. It then builds the notification's intent for PunchCardTabActivity, and that intent always carries isFromPush=true plus the whole pushBundleValues bundle. The screen probably treats those extras as "handle this push", so a notification for an ordinary stamp (PUSH_TYPE_PUNCHCARD "PUNCHCARD-STAMP") gets the same treatment as one for a full card. I'll keep the broadcast as it is and make only the notification's intent conditional. The base intent with FLAG_ACTIVITY_NEW_TASK stays. The push extras are added only when PUSH_TYPE_PUNCHCARD equals "PUNCHCARD-REDEEM-AVAIL", compared case-insensitively. Calling equalsIgnoreCase on the literal also handles a missing type safely. Another option is a separate flag that the activity would read, but leaving the extras out keeps the non-redeem path the same as the home entry with no screen changes.

A test should push a full coffee card with "PUNCHCARD-REDEEM-AVAIL", open the screen from the posted notification's saved intent, check the alert message, press the positive button, and assert that the started card has id "2" and redeem available. A second case should check that a stamp notification opens without the push extras.